The field that holds the header's HeadLayoutChildTypeViewModel is named headLayutBillBigTypeViewModel in LabelSortActivity, and in the child bill-type screens as well. The name is misspelled ("Layut"), and it also names a "bill big type" view model when the field actually holds the child-type header view model. That misleads anyone reading or searching the code, and it breaks grep for the real type. The field should be named after what it holds, consistently across these activities, so readers can tell at a glance which header model a screen binds. Behaviour must not change.

In this activity, initTitle obtains a HeadLayoutChildTypeViewModel from a ViewModelProvider and tints its back drawable black. It binds the view model through mViewDataBind.setTitle and observes changTextSize to call initTextSize. Afterwards, initData writes the title into the view model. All of this goes through a field called headLayutBillBigTypeViewModel. That name has a typo, and it points at a different kind of header, "bill big type", than the class actually used. I think the name was carried over from a similar screen. The same mismatch appears in BillClassificationChildActivity and ManageBill_ChildtypeActivity.

The fix is to rename the field to headLayoutChildTypeViewModel, which mirrors its declared type. I considered leaving the field and adding only a comment. I also considered pulling the header setup into a shared base helper, since all three initTitle methods look nearly identical. A comment leaves the search problem in place. A shared helper is a larger refactor with its own risks, because the binding setters differ: setTitle here versus setHeadlayoutchildtype in ManageBill_ChildtypeActivity. A pure rename keeps the scope tight.

What must change together: every reference in this file, meaning the declaration, initTitle, the changTextSize lambda and the title write in initData. The explanatory comment about initTitle having to run before initData also names the field, so it needs updating too. The sibling activities need the same treatment for consistency, including their rightText writes and the equivalent comment in ManageBill_ChildtypeActivity. The field is package-private, not private, so something else in the package could reference it. I still need to search the package for other uses before renaming.

Nothing about ordering or nullability changes. initTitle still has to precede initData, or the title write hits a null field. A test does not need new logic. The build compiling is the main check. A quick run of each screen should confirm that the title, the black back icon, text-size updates and the 管理/取消 toggle still show as before.